The room's player panel and episode picker no longer line up with what the room playback state holds. The seek bar's opening and ending marks, the quality chip, the voiceover chips and the source chips all read fields under types the state does not provide. They should be drawn from the stream that is actually playing, the room's chosen voiceover and quality, and the available sources. Viewers in a shared room depend on these controls to skip intros and to switch quality, voice or source. Behaviour should otherwise stay as it is today.

Today the player panel takes `roomState.timeline` as a `PlaybackSessionSource` and builds the seek-bar segment list from its `startSegment` and `endSegment`. It reads the quality chip from `roomState.quality` as a `QualityOption`. The episode picker holds `state.selectedVoiceover` as a `Voiceover`, casts each voiceover chip to `Voiceover`, and loops over sources as `VoiceoverSource`. None of these match the state model. `RoomPlaybackState` keeps `quality` as an id that `selectedQuality` is looked up by. The playing stream is a `StreamFormat`, and sources are `Platform` values. So the panel and picker are typed against shapes that no longer exist.

The fix is to type each read against the state's real fields rather than adapt the state to the old names. `timeline` becomes the `StreamFormat` that is playing, and I give that class `startSegment` and `endSegment` as `Segment2` values derived from `opening` and `ending`. That way the seek-bar code keeps its current null-guarded form. For the quality chip I read `roomState.selectedQuality` instead of `roomState.quality`. The chip wants the resolved option, not the raw id, and the state resolves it from `qualities` by id. It is unclear why the chosen quality is typed `VoiceOption` while the chosen voiceover is typed `QualityOption`. I follow the state's declared types. The chip and label code needs a matching `Labels.voiceoverLabel(QualityOption)` and `Labels.sourceLabel(Platform)`, so that helper has to exist with those signatures.

I also declare the segments local as `List` rather than `ArrayList`. The panel only passes it on, so nothing needs the concrete type, and this avoids depending on what `hu.Y0` returns. The surrounding logic stays the same. The chip is still omitted when no quality is selected, voiceovers are still matched by id, and sources still compare with `areEqual`, so a null id can match a null selection.

Edge cases matter here. With no stream playing, `timeline` is null and both segment slots are null, exactly as before. `qualities` is empty in that case, so `selectedQuality` is null and the quality chip disappears. It also disappears when the chosen id is set but not among the stream's qualities. A stream with no opening or no ending gives a null segment for that side only.

Tests should pin down three things. The first is that `selectedQuality` is null for a null id, for no stream, and for an id the stream does not offer, and is otherwise the matching entry. The second is that `startSegment` and `endSegment` carry the opening and ending bounds, and are null when those are absent. The third is that voiceover and source chips show `label` and `name` respectively. Any other callers of the old fields or types probably need a look as well.